The examples screen no longer builds against the rest of the app. Rows on that screen now come from the shared LinearView library, which has its own Item interface, and the Kotlin Reason class now exposes its binder differently. ExampleItem still uses the old app-level Item, an oddly named one-letter HTML helper, and the old way of reaching Reason's binder. Each numbered example should keep working as before: the bad, good and dubious sentences show as formatted HTML, each one can be spoken aloud, and the reason and see-also links are bound for every row.

ExampleItem implements app.model.Item. For each of the bad, good and dubious texts it fills the title with w.a(text, 0, null, null), where w comes from f.b.k. What that name means is unclear. It is called like an HTML-to-Spanned conversion with no image getter and no tag handler. The speech buttons pass the raw string to Speaker.shared.speak. After that it takes the binder from Reason.binder, and a null reason is swapped for reasonBinder.empty() so that recycled views never keep an earlier row's reason.

The rows now go through LinearView, whose LoadListener.bindItem and ExamplesCallback.onLoaded take org.torvavan.libs.linearview.Item. ExampleJsonParser already builds its items against that interface. ExampleItem has to implement the same Item, or the parser's lists will not contain it. The library Item only asks for getType and getItemId, and ExampleItem probably has both already. I'll check that its method signatures still match.

For the HTML I'll call HtmlCompat.fromHtml(text, 0) from androidx.core. The Kotlin Reason binder is making the same switch, so the reason text and the example titles stay on one well-named API. Flag 0 matches what the old call passed, so the rendering should not change. I'll keep speech on the raw strings, not the formatted text.

The binder access is Reason.Binder: the Kotlin Reason probably declares its companion object under the name Binder. Java reaches a named companion as a static field with that name, which is why the type and the field read the same. I still need to confirm the companion declaration. The binder now builds its see-also spans with WordLinkSpan and PhraseLinkSpan, but that changes nothing for this caller.

The examples test through MainActivity should pin down the behaviour. Opening "accept" should request /examples/1 and show two rows counted "Example 1" and "Example 2". The first row should have "I except your offer." as its bad title and "I accept your offer." as its good title, with the dubious container GONE. A further check should confirm that the reason and its clickable spans are rebound on recycled rows.